On this screen, failed network requests fail silently. Searching, sending an invite or adding a friend while the connection drops shows no message. Worse, the screen can act on the reply left over from an earlier request, as if the new one had succeeded. The lists can also fall out of step with their data. After a search filter or a reload clears the data, the list still reports the old row count. A failed request should say so: "Connection failed, please try again", or "Your Request not send" for friend requests. Both lists should always show exactly what their data holds.

Each request here runs in an AsyncTask. doInBackground stores the reply body in the shared field s, and onPostExecute parses it as JSON inside a try. The catch only prints the stack trace, so a bad or missing reply leaves the user with nothing. The field is not reset before a new request. If the HTTP call throws, s probably still holds the previous reply, and onPostExecute parses that stale text as if it were the new answer. The invite task and both friend-request tasks all build their pairs with s unchanged from last time.

I clear s to null at the start of the try in those requests. A failure then leaves nothing to parse, the JSON constructor throws, and the catch reports it. In those catches I add an alert: the connection message for invite and load, and "Your Request not send" for the two add-friend paths, matching the text the success path already uses for a rejected request. I prefer this to checking s for null in every onPostExecute. One exception path covers no reply, bad JSON and missing keys alike, and the other screens being fixed follow the same pattern. Once s can be null, the reload task's Log.i("fhgfhj", s) could be handed null, which Log rejects. I log "" + s instead.

The list problem is separate. The search text watcher recomputes searchlistsize and the filtered arrays, but it never tells list2's adapter. The reload method clears id, name, userid, userimage and status while list1's adapter still points at them, and the new data only arrives once the AsyncTask finishes. I notify list2's adapter after filtering. I notify list1's adapter right after clearing, guarded by a null check because the first load runs before any adapter exists. This way the visible count never disagrees with getAdapter().getCount() while a reload is pending.

Tests should check that the filtered list's getCount() matches its adapter. After an add, they should wait for the reload to show the row marked "Request Already Send". Calling search() mid-reload should leave getCount() equal to the adapter count. Each test should wait for its own reload to finish, so none leaks into the next test.